On the life settings screen, the year, month, day and expected-age fields bring up the phone keypad. That keypad lets users type characters such as '+' or '*', and saving those values then fails. These fields should accept only digits so that saving works reliably.

Right now initData sets yearInput, monthInput, dayInput and expectedAgeInput to InputType.TYPE_CLASS_PHONE. The phone keypad offers symbols like '+' and '*' along with digits. saveSettings parses these fields with Integer.parseInt, which throws NumberFormatException when it meets such characters. So a user can crash or break the save just by tapping a key the keyboard invites them to use. The fix is to switch all four fields to InputType.TYPE_CLASS_NUMBER. That keypad accepts plain digits only, which matches what parseInt expects. I'll also rewrite the comment so it explains the choice instead of describing the old problem.

I prefer this over wrapping parseInt in try/catch in saveSettings. Limiting the input at the source is simpler, and the user never gets a silent failure. An empty field would probably still make parseInt throw, since the input type doesn't prevent blanks, so saveSettings still needs a look for that case. A test should check that each of the four fields reports TYPE_CLASS_NUMBER after initData.